Saving a browser login currently runs through a helper in the download core that exists only to forward one call. The credential lookup used during downloads should be all that remains there, with saving handled directly where the app records logins.

Today CredentialStore serves two roles. It looks up a host's login from the "logins" table, closing its cursor in a finally block. Its static save(host, user, pass) writes a ContentValues row with CONFLICT_REPLACE through HistoryDatabase.db(). As far as I can tell, save is only called by Config.saveCredentials, so I plan to move that insert into Config. That leaves CredentialStore as a read-only lookup and drops its ContentValues and SQLiteDatabase imports. Config no longer needs to import CredentialStore. Instead it imports HistoryDatabase, ContentValues and SQLiteDatabase.

The write keeps the same columns and the same replace-on-conflict behaviour. Saving a second login for a host therefore still overwrites the first instead of adding a duplicate. Before deleting save, I still need to search the project for any other callers. A test should save two logins for one host through Config.saveCredentials and check that the lookup returns the newer pair.